When a user picks a file that is not a picture as the logo in the QR code creation screen, the image decodes to nothing and the screen goes wrong instead of ignoring the choice. A non-image pick should simply leave the current code unchanged. The stream opened for the decode should also be released.

The result handler runs a bounds pass with inJustDecodeBounds, then clears it and opens a fresh stream from getContentResolver().openInputStream(uri) for the real decode. That second stream is passed straight into BitmapFactory.decodeStream and never closed. Its result, bitmap1, is then re-encoded as PNG into a ByteArrayOutputStream with no null check. BitmapFactory returns null when the content is not a decodable image, so a non-picture file probably leads to a crash at the compress step or to a broken logo and history row.

I hold the stream in a local InputStream so I can close it once the decode is done, and I return early when bitmap1 is null, which leaves the existing code untouched. That is simpler than showing an error. InputStream may need importing if it is not already. A test should feed a non-image URI and check that the code and the history row stay unchanged, and that a real image still updates both.